The photo browser's buttons do not work like those on the other screens. Its handler for the member, previous and next buttons does not match the action-listener method the rest of the screens use, and it builds and sends requests through helpers the other screens no longer use. Pressing "member" should ask the server for that member's details, and previous/next should fetch the neighbouring photo when it is not loaded yet. Browsing then works like the rest of the app.

Today PhotoBrowseScreen handles its buttons in onCommand(Object, int). It records the source in lastCommand so handlePacket knows which way a fetched photo moves the index. For memberButton it sends an int-pair packet 53 with the photo's count as the user id. For prev/next it sends packet 54 with the neighbour's status as the photo id, unless that photo is already loaded or the edge is reached. Both requests go through Packets and Network. Other screens such as MainMenuForm, PersonalInfoMenu and AdvancedSearchScreen now implement the action callback as onAction and send through PacketBuilder2 and NetworkSender. So this screen's method probably no longer matches ActionListener, and clicks probably never reach it. The old helper names probably don't fit the current code either.

The fix is to rename the method to onAction, keep its signature, and point the three request sites at PacketBuilder2.buildIntPairPacket53/54, PacketBuilder2.userId, NetworkSender.setListener and NetworkSender.send. I am not adding an adapter that forwards onCommand to onAction, because the other screens simply use onAction directly. This screen already calls setListener before send, the order PersonalInfoMenu is being corrected to, so a fast reply still reaches handlePacket. The branch logic, the lastCommand bookkeeping and the "first photo" and "last photo" messages stay as they are.

I still need to check that nothing else calls onCommand on this class. A test should confirm three things: tapping member sends packet 53 and routes the reply here, tapping next/prev at an unloaded neighbour sends packet 54 with that neighbour's status, and tapping at either end shows the edge message without sending anything.